ExitPage, the exit-confirmation dialog, does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to types and Composer members those libraries do not define, such as Function02, UnitValue, Modifier2, RecomposeScope, startGroup, skipping() and endScope(). Its callers also cannot pass ordinary Kotlin callbacks to it. ExitPage should take Function0<Unit> callbacks and use Compose's own Composer, Modifier, Alignment, Arrangement and restart-scope API. The dialog's layout, its skipping and its recomposition should stay as they are. Sibling composables such as CreditRow and PartyTypeOption are moving to the same library types.

ExitPage shows a dialog with an info icon, a title, a description limited to three lines, and a row holding a confirm button and a dismiss button. It records whether each of its two callbacks changed, skips itself when `(dirty & 19) == 18` and the composer allows skipping, and registers an `ExitPageRestarter` for recomposition. The logic is fine. The problem is the vocabulary. The signature uses `Function02<UnitValue>`, the body uses `Modifier2`, `Alignment2`, `Arrangement2` and `NodeSetters.*`, and the composer is called through `startGroup`, `skipping()`, `compoundKey()`, `currentLocalMap()`, `applier()`, `inserting()` and `endScope()`. None of these exist under those names in androidx.compose.runtime or kotlin.jvm.functions, so the file cannot link against the libraries it depends on.

The fix is to name the real types and accessors without touching the control flow. The callbacks become `Function0<Unit>`, the lambda returns `Unit.INSTANCE`, and the modifier values and companion become `Modifier` and `Modifier.ModifierCompanion`. The node setter keys are typed as `ComposeUiNode.DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck` and `ModifierSetter`, and `applyKey` becomes a `Function0`. The composer calls become the Kotlin property getters as Java sees them: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. CreditRow, PartyTypeOption and the duplicate-customer dialog are getting the same treatment, so I follow their pattern.

The group handling needs the most care. The function currently opens with `startGroup` and closes with `endScope()`, assigning to a `updateBlock` field. In Compose, a restartable function opens with `startRestartGroup` and closes with `endRestartGroup`, which returns a nullable `ScopeUpdateScope`, and the restarter is handed over through `updateScope(...)` rather than by writing a field. I switch both ends together, because a mismatched start and end would corrupt the slot table. The null check stays, since `endRestartGroup` returns null when nothing read state inside the group. The restarter keeps capturing the original `changed` value rather than `dirty`, so a replay receives the caller's flags unchanged.

I am deliberately leaving the skip masks (19/18, 6, 3/2), the `(dirty & 14) | 384` flags passed to `AppDialog.show`, and the node start/end pairing alone. Those are ABI contracts with the Compose compiler's calling convention, and retyping must not disturb them. The applier check still throws right after `IllegalStateHelper.invalidApplier()` instead of emitting a node without an applier.

Several helper references stay as they are: `ModifierSizing`, `ThemeValues`, `PreviewComposables3`, `ComposableLambda3`, `SerializerFactory` and `MeasureResult`. Whether each one resolves to a real project or library class still needs a look. The `columnLayout` result of `RememberStyle.rememberStyle` gets typed as `BoxKt`, which is an unusual type for a measure policy. I should check what that helper actually returns. Every caller of ExitPage must now pass `Function0<Unit>`, and `ExitPageRestarter`'s constructor must accept that type too.

For testing, the first check is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a Compose UI test should render ExitPage and confirm that the title, the three-line description and both buttons appear. It should check that tapping confirm calls onConfirm and tapping dismiss calls onDismiss. It should also recompose with the same callback instances and confirm the content is skipped, then recompose with a new onConfirm and confirm the new lambda is the one invoked.